Room items and many other classes call Kotlin's internal null-check helpers in kotlin.jvm.internal directly, so an internal API dependency is scattered across the codebase. These checks should go through one project-owned entry point, so the dependency sits in a single place. Behaviour must not change: the same values are checked, with the same expression names in any failure.

When ControlRoomItem binds a row, it loads the room icon into binding.iv, falling back to R.mipmap.room_1. It then sets the name and shows the temperature/humidity line only when value9 and both readings are non-null. Otherwise it hides tvProp with GONE. Along the way it calls Intrinsics.checkNotNullExpressionValue on imageView ("iv") and on tvProp in both branches. I want each of those calls to go to the static k on a small wrapper class in t9. That wrapper only forwards to Intrinsics, so the checks and their expression strings stay exactly as they are.

I could drop the checks, or swap in Objects.requireNonNull. Either would change what gets thrown and the message, so plain forwarding is the faithful choice. This file uses the fully qualified name, and whether an Intrinsics import is left unused still needs a look. The same swap applies elsewhere. EmptyView and TopSnackbarView use l and k. MyApplication uses G for uninitialized-property errors. AccountClickHandler and ThreadLocalRandomProvider change too, and probably other callers as well. A test should confirm that both tvProp branches still bind the same way, and that a null view still fails with the same expression name.